In the row-data service, the prepared statement in `getUserList` is called `countStmt`, but it counts nothing. It runs a query made of six sub-queries that fetch a user's rule data: each sub-query binds the user id and the mapper name, and the results are read into `userList`, `secretLevel` and `userCustomPream`. `getConfigCount` uses the same name for its statement. Readers take the variable for a row count, which makes the method harder to follow. I'd like the statement variables in both methods renamed to describe what they run, with the comments updated to match. Behaviour must stay exactly the same.

In `getUserList`, the service gets the `defaultDataSource` bean, casts it to `BoneCPDataSource` and opens a connection. It prepares the SQL built up in `sb`, then binds twelve parameters in a loop that steps `i` by 2 from 1 to 12. Each pass sets the user id at `i` and the mapper name at `i + 1`. It runs the query, turns the rows into a list with `handleResultKeySet`, and closes the result set and statement. It then reads values such as `pream8` from the first row. The `finally` block closes the result set, statement and connection again, each in its own try/catch. That absorbs both a second close and a NullPointerException when a step failed before the variable was assigned.

The problem is only the name. `countStmt` says the statement returns a count, but here it pulls rule rows. Anyone reading the twelve-parameter binding or the close-twice pattern has to unlearn that first. `getConfigCount` has the same name for a statement that binds `parm` and, only when `parm` is "ViewMapper.xml", also binds `tableName` at positions 2 and 3. That query does yield a count through `rs.getInt(1)`. Even so, I'll rename it to the same name as in `getUserList`. Both methods then read alike, and the name refers to the rule and config lookup rather than to how the result happens to be read.

I'm keeping this a plain local rename instead of restructuring the close logic into try-with-resources or pulling out a shared helper. That would be tempting, since both methods repeat the same three swallowing closes. But it would change when and how exceptions surface, and this task asks for a readability fix with no change in behaviour. The explicit close of `r` and the statement inside the try in `getUserList` stays as it is, and the `finally` closes stay as they are.

The name appears in a few places, and all of them have to change together. That covers the declaration, the prepare call, every `setString`, `executeQuery` and the `finally` close in both methods, plus the inner close in `getUserList`. It also covers the comment in `getUserList`'s `finally` block that names the variable. That comment explains why a NullPointerException can occur and must name the real variable. The variables are local, so nothing outside these methods depends on the name. Other places in the project that use a similarly named statement probably deserve a look, but they are outside this task.

Since the logic is untouched, the existing behaviour is what a test should confirm. `getUserList` must still bind exactly twelve parameters in alternating user id and mapper name order. It must still return a map whose `userList` is empty and whose `secretLevel` and `userCustomPream` are null when no rule matches. `getConfigCount` must bind the extra two `tableName` parameters only for "ViewMapper.xml" and return the integer from the first column.